Image picking and cropping in the picker fragment leaves stale state behind. If the crop output file can't be created, a crop intent is still built with a null output. A photo-taking callback stays registered after it has fired. A cancelled crop keeps the old resultFile. Later requests that reuse the same request code can then hit the wrong callback or an old file. Each flow should clean up after itself.

Before building the crop intent, the code creates cropFile inside a try block that prints the stack trace and returns null on exception. Nothing handles the case where cropFile is still null after that, yet it goes straight into Uri.fromFile. I'll return null there too, matching the existing failure path. In onActivityResult, the cancel branch clears pickCropCallbacks, pickCallbacks and pickMultiCallbacks, but it doesn't reset resultFile. The crop flow uses resultFile to tell its first pass from its second. A stale value after a cancel could probably make the next crop with the same request code skip the crop step or report an old file. Setting resultFile to null on cancel fixes that.

For taking photos, the takePhotoCallbacks entry is read but never removed, so it stays around until a later cancel. I'll remove it as soon as it's found, before the callback is called. The comment about lingering entries then only applies to pickCallbacks, so it needs updating. pickCallbacks I'm leaving as it is in this change. Tests should check three things: a cancel followed by a crop with the same code starts a fresh crop, a second photo result with the same code doesn't call the old callback, and a failed cropFile creation produces a null intent.